Loading a SAM site is clumsy at the moment. When I hold interceptors, heavy interceptors or CIWS ammo and sneak-click the site, the click does not behave the way sneak-loading should. I want a sneak-click with any of these three ammo items to reach the SAM site, so it can take the whole held stack at once. Loading a full stack of 16 should not take repeated clicks.

Right now `INTERCEPTOR_ITEM`, `HEAVY_INTERCEPTOR` and `CIWS_AMMO` are registered through `registerSimpleItem`, so they are plain `Item` instances with only their properties (stack size 16, and UNCOMMON rarity for the heavy one). A plain item keeps the default sneak behaviour: a sneaking player's use on a block does not bypass to the block. That probably means the SAM site never gets the sneak interaction it needs for whole-stack loading. The fix is to make these three a small `Item` subclass, `SamAmmoItem`, whose `doesSneakBypassUse` returns true. I register each one with `ITEMS.register` and a supplier that passes the same properties as before, so stack size and rarity don't change.

I'd rather do this on the item than hook a generic sneak-use event. The item already identifies itself as SAM ammo, and the override only matters when the player is looking at a block. The field type stays `DeferredItem<Item>`, so callers don't need to change. The SAM site's use handler still needs a check that, when sneaking, it actually moves the entire held stack, since that logic sits elsewhere. A test should confirm that a sneak-click with each of the three items on the site loads the full stack and empties the player's hand, and that stack sizes and rarity stay the same.